The listener that `MraidInterstitial` accepts has type `BidderListener`, but the setter and the field call it a "fetch listener". The `loadAd` parameter is named `appId` even though it receives an ad URL. These names mislead anyone wiring up the mediator. The names should match what the values actually are, and behavior should not change.

In `ElmeliaMediator`, both the interstitial path and the rewarded-video path build a `MraidInterstitial`, set the ad listener, and then call `setFetchListener(this)`. The mediator implements `BidderListener`. Inside `MraidInterstitial`, that value lands in a `BidderListener` field named `fetchListener` and is passed on to `AdFetcherTask`. `loadAd` receives `adURL` from the mediator, yet its parameter is named `appId`.

I'm renaming the setter to `setBidderListener` and the field to `bidderListener`. I'm also renaming the `loadAd` parameter to `adUrl`. Both `ElmeliaMediator` call sites then switch to `setBidderListener(this)`. The setter is package-private, so I'll search the project for any remaining `setFetchListener` callers. `AdFetcherTask` still takes the listener positionally, so nothing else in that call needs to change.

This is a pure rename and needs no new behavior test. The existing interstitial and rewarded-video load tests should still show that the mediator receives bidder callbacks after `loadAd`.